The bargaining screen breaks in several ways. Typing a lone decimal point in the price box, or pressing "+" while it holds one, crashes the screen, and so does submitting a new proposal with the price box empty. When the server refuses a new proposal, the submit button stops responding until the screen is reopened. If the warehouse list loads a second time, the user's chosen warehouse is replaced by the first row, or by an index that may no longer be valid. Location also keeps running after the screen closes. All of these should behave sensibly.

Every place that reads the price box turns text into a number with toDouble. The text watcher and the add button guard only against an empty string, so a lone "." reaches toDouble and throws. The check for the existing proposal has the same guard. The new-proposal path has no guard at all, so an empty box throws as well. I will use toDoubleOrNull with a fallback of 0.0 everywhere. In the watcher, an unreadable value then schedules no fee refresh, which matches what an empty or zero price already does. For "+", a lone point counts as 0, so the box becomes 1 formatted with mPriceBit digits.

In the new-proposal path, an empty box now reaches the server with 0. I prefer to let the server refuse it with its own message rather than add a second client-side rule that could drift from the server's. That makes a refusal a normal outcome, and it exposes the second problem. mFlag is set while a submission is in flight and cleared only in onFailed, because success finishes the activity. A refusal goes through onApiException, which leaves mFlag true, so every later tap is ignored. I will override onApiException, call super so the message is still shown as before, and then clear mFlag. I will update the comment on mFlag to say this.

The warehouse list selection is the next issue. onSucceed clears mAddressDatas and refills it. For type 0 it always sets mSelectIndex to 0. For type 1 it searches for mAddressId and, if nothing matches, keeps whatever index was there before. A second load can come from the location timeout runnable and then a later fix, probably as in the warehouse screen. On that second load, a user's choice in type 0 is lost. In type 1, a stale index can point at the wrong row, or past the end if the new list is shorter. The fix is to treat mAddressId as "the row to keep". The item click listener will store mAddressDatas[i].id alongside mSelectIndex. onSucceed will reset mSelectIndex to -1, set 0 for type 0, and then run the id match for both types. As a result, type 0 keeps the user's pick when it still exists and otherwise falls back to the first row. Type 1 keeps the existing proposal's warehouse or the user's pick, and has no selection when neither is in the new list. The adapter is still given the index before the redraw.

For location, initLocationOption creates a LocationClient and drops the reference. Nothing stops it, so it can go on delivering fixes to a destroyed activity. I will keep the client in mLocationClient and stop it in onDestroy, next to the two removeCallbacks calls. If initLocationOption ever runs twice, only the latest client is kept. Whether that can happen needs a look, but the current flow seems to call it once.

Some edge cases remain. A value like "12." still parses, so it is not affected. The existing-proposal path compares doubles, and with the new parsing an unreadable entry counts as 0 in that comparison. The TextUtils import may become unused in this file, and that needs checking.

Tests should cover several cases. Typing "." must not crash and must not trigger a fee request. Pressing "+" on "." must give 1. Submitting a new proposal with an empty box must show the server's refusal, and a second submit must then be sent. Choosing a warehouse and then forcing a reload must keep that row highlighted and submit its id. In type 1, a reload that no longer contains the stored id must leave nothing selected rather than a stale index.